The comments on the login click handler name calls like v2.n_2.J and A2.h_2.X that are unclear and match nothing a reader can find in the code. Anyone trying to follow the login flow has to guess what these do. The documentation should name the real calls the handler makes, with no change to how login behaves. Sibling handlers need the same cleanup.

Today LoginClickAction.invoke checks that neither the username nor the password value is blank. If both pass, it sets loadingState to true, clears messageState and calls BuildersKt.launch on scope with a new LoginRequestCoroutine that gets onSuccess and the four state objects. Otherwise it sets "Informe usuário e senha." and leaves loadingState alone. The header and the inline comment describe this through J and X, and the code never calls anything by those names. The blank check is probably StringsKt.isBlank, and the launch is plainly BuildersKt.launch. I'll check the condition lines before I name isBlank.

I'm fixing only the wording and layout, not the logic. The header and the "either J check" note will use isBlank and BuildersKt.launch. I'll also pass the LoginRequestCoroutine straight into launch, since the local variable adds nothing and the neighbouring CardSubmit and LoginSubmit already build their coroutines inline. The constructor arguments and their order stay exactly the same. So do the order of the state writes, the message text and the untouched loadingState on the failure path. The same kind of renaming runs through the sibling files: InputChangeHandler and DigitsFilter now name StringsKt.take. Behaviour doesn't change, so existing tests should hold. A test should still confirm two things. Blank input sets the message and leaves loading as it was. Valid input sets loading true and clears the message before the coroutine starts.